The home screen's view model is called PeriodicoInfoRequest. That name reads like a network request for newspaper info, but the class is an empty ViewModel for the home screen. The class should get a name that matches its role, so readers of the home fragment aren't misled.

Today InicioFragment gets its view model through ViewModelProvider(this) with PeriodicoInfoRequest::class.java, and it imports that class from the viewmodel package. The class itself is documented as the home screen's view model and holds no data yet. The name describes something it isn't, probably a leftover from a planned request type. The fix is a rename to InicioViewModel, which pairs with InicioFragment and follows the usual screen-plus-ViewModel naming. I could keep the old class and add a type alias, but with no state or behaviour behind it, that only keeps the wrong name alive.

Because the class moves to a new name, every reference has to follow. In this fragment that means the import and the ViewModelProvider lookup. Other places that refer to PeriodicoInfoRequest still need a project-wide search, and so might any ProGuard or keep rules. The behaviour doesn't change: the provider is still scoped to the fragment. The build compiling is the main check, plus a quick test that the fragment's provider returns an InicioViewModel.